MainActivity exposes a public static int, classState, that nothing meaningfully uses. Each branch of NativeMethodHandler reads it into a local variable that is never used. This dead state clutters the activity and the method handler. It should be gone without changing how any channel answers calls.

In the onMethodCall switch, cases 0 through 4 each begin by copying MainActivity.classState into a local named classState and then never touch that local. They go straight to call.getClass() and a match on call.method. The read has no side effect beyond touching the static field. So deleting those locals, along with the field declaration in MainActivity, leaves the behaviour the same. The call.getClass() dereference stays, because the comment relies on it to make a null call fail with NullPointerException before any method is matched.

I am removing the field outright rather than just the reads, since a public static int with no writer I know of is only noise. Before deleting it, I still need to search the project for any other reader or writer of MainActivity.classState, so nothing else breaks at compile time. Tests should pin down that each channel kind still dispatches its methods, such as prepare, blockMainThread, memory and set, exactly as before, and that a null call still throws NullPointerException.